The emergency contact list screen still reads and writes the emergency contact view model through plain properties. That view model is being reshaped to expose explicit accessor methods instead, so this screen no longer fits it. It needs to work against the new shape while keeping exactly what it does today: the contact list, the add limit, the edit handoff and switching off lone worker mode.

Today `EmergencyContactFragment` uses the view model as a bag of properties. On a click it assigns `selectedContact` and moves to the edit page. `showDataAtListView` pulls `emergencyContacts`, shows the info view when the list is empty, and enables the add button only while the list has fewer than three entries. `checkToSetLoneWorkerMode` looks at `totalEmergencyContact` and, when it is 0, stops the lone worker calculation through the optional `deviceService` and sets `loneWorkerMode` to false. The edit fragment is moving to `getTotalEmergencyContact()` and `getSelectedContactId()`, so the property form goes away for this view model. The write side already has an asymmetric name (selected contact on write, selected contact id on read), so this probably cannot stay a single Kotlin property. Other screens are moving the other way, toward properties, so I only follow what this view model now exposes.

The call sites change one for one: `setSelectedContact`, `getEmergencyContacts`, `getTotalEmergencyContact`, `setLoneWorkerMode`. Nothing else in the logic moves. The selected id still has to reach the edit screen through the activity-scoped model. Tests should cover three things. With zero contacts, the calculation stops and the flag is cleared, and a null `deviceService` must not crash. The add button turns off at three contacts. An id selected here comes back unchanged on the edit screen.